On the common record screen, the pull-to-refresh and load-more indicators keep spinning whenever the server answers with a nonzero return code or with no result. The user is left with a stuck refresh header or footer and cannot easily retry. The indicators should always stop once any successful network callback arrives, whether the data is usable or not.

Both record queries in this fragment have an onSuccess handler. It first checks dataResponse.getRetCode() != 0 or getResult() == null and returns early. Only after that check does it call finishRefresh() and finishLoadMore() on srl8686WaterPumpRecord. So an error code or a null result skips those calls, and the SmartRefreshLayout stays in its refreshing or loading state. The fix is to move the two finish calls ahead of the guard in both handlers. Then every onSuccess stops the indicators, and the early return still leaves mDataList and mCurPage untouched, as the existing comment says it should.

I prefer this to copying the finish calls into the early-return branch. It keeps one unconditional path and can't drift between the two handlers. Calling finishLoadMore during a refresh, or the reverse, was already done before and is probably harmless. I should still check whether the onError or onFailure callbacks finish the layout too, since this change only covers onSuccess. A test should feed each query a nonzero retCode and a null result, and confirm that both finish methods are called while the list and page number stay the same.